The wood list row and the new wood detail screen should show a wood's IUCN status through the same shared helper. Today the list row calls that helper under an older name, so the two screens can drift apart or the build breaks once the helper is renamed.

In `WoodViewHolder`, the row looks up `tvIucnStatus` and passes it, with `wood.getIucnStatus()`, to `IucnStatusKt.applyIucnStatus`. The new Kotlin `WoodDetailActivity` calls `IucnStatusKt.setIucnStatus` with the same pair of arguments. Other Java screens move to the same helper object's current API as well: login and registration now call `IucnStatusKt.subscribe` instead of `dispatch` and `dispatchState`. I want the list row to call the same function so the badge looks identical in the list and on the detail page. I could keep an `applyIucnStatus` alias instead, but that keeps two names for one behaviour. Repointing this one call site is simpler, because the arguments do not change.

I still need to search the project for any other caller of `applyIucnStatus`. I also need to check how the helper handles a null or unknown status, since the row passes the model value straight through. A test should bind a row and show the detail for the same wood, and assert that `tvIucnStatus` ends up with the same text and styling in both. It should also cover a wood that has no status.